The two public lookup tables in SwitchMaps, which map the zzgkj and zzglq enum ordinals to case numbers, have very long field names built from dollar signs and a full package path. They are hard to read, awkward to type at call sites, and do not follow the usual constant naming style. I want both tables to have short upper-case constant names that say which enum each one covers. The contents, array sizes and the tolerance for constants missing at run time must stay exactly as they are, so any switch code that reads these tables behaves the same.

SwitchMaps holds two public static final int arrays. The zzgkj table is sized to zzgkj.values().length where it is declared and gets 1 for SYMMETRIC and 2 for ASYMMETRIC_PRIVATE. The zzglq table is created inside the static block, sized to zzglq.values().length, and gets 1 through 4 for TINK, LEGACY, RAW and CRUNCHY. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, as the class comment says. The only problem is naming. Each field name repeats a long dotted package path joined by dollar signs, which makes every statement in the static block wrap or run long and hides what is actually being set.

I plan to rename the fields to ZZGKJ_SWITCH_MAP and ZZGLQ_SWITCH_MAP and change nothing else. I could also fold the zzglq allocation into its declaration, as the zzgkj table already does. I am leaving it in the static block, though, because the aim is a rename, and keeping the layout means the order of initialization stays exactly as it is. The per-entry try/catch guards, the assigned numbers, and the rule that unmapped slots stay 0 all remain unchanged.

Because both fields are public, any code that reads them by the old names would stop compiling. I still need to search the project for references to the old names and update them. It is probably only switch statements over these two enums that use them. A test should check that each table's length equals the matching values().length. It should also check that SYMMETRIC and ASYMMETRIC_PRIVATE map to 1 and 2, and that TINK, LEGACY, RAW and CRUNCHY map to 1, 2, 3 and 4. Every other slot should be 0. That pins the rename down as purely cosmetic.